The app checks whether the connection works by reaching a few fixed public addresses. On networks that block or filter those addresses, such as closed company networks or setups behind strict firewalls, the check fails even though the app's own server is reachable, so the device wrongly looks offline. The app needs a global setting for a host that these checks should reach instead. When the setting is empty, the checks should work as they do today. The check against the profile's own server address must never be redirected. A cleanup of unused helpers in the utility class fits in the same pass.

Today `pingIPResult(host, port)` returns -1 if the host is empty or the port falls outside 1 to 65535. Otherwise it opens a `Socket` to the given host and port with a 2000 ms timeout and returns a result based on the time elapsed since `start`. The callers that probe connectivity pass fixed public addresses into it. Nothing lets a site substitute its own reachable host, so on networks that block those addresses the probe always fails.

I put the redirect inside `pingIPResult` rather than at each caller. That keeps the rule in one place, and any caller that pings a fixed address gets it automatically. The hard part is telling a fixed-address probe apart from a ping of the real server. The server's address lives in the active profile as `prof.ip`, so I substitute only when the requested host differs from `mainSettings.prof.ip`. A caller-side flag would also work, but it would mean touching every call site. The value itself belongs in the global profile (`gprof`), next to `settingsPassword`, and it loads through the same `f.str` reader as the other global fields.

Edge cases follow from that design. `MainActivity.da` or its `mainSettings` may still be null early in startup, so I guard both and fall back to the original host. An empty setting means no redirect. The argument validation runs on the original host before any substitution. A non-empty original host therefore still passes, and the port check is unaffected because the port is kept as is. The substitute is then dialed on the caller's port, so whoever sets it must supply a host that listens on those ports. I still need to look at whether `prof` can ever be null at that point, since the comparison dereferences it without a guard.

While in this class I also drop helpers that are probably unused: the log list's `getAll` and `size`, `getTotalMinutes`, `ObjectValue.getObject`, the typed `getValue` on `MyFloatValue` and `MyBooleanValue`, the no-argument `PhoneNumber` constructor, `PhoneBook.clear`, the three-argument `PredefinedSpecialStatus` constructor, and the keyboard listener's `disable`. The same cleanup runs alongside in other classes, for example `urlDec` and the unused `BluetoothSocketWrapper` methods. I need to confirm there are no remaining callers, including any reached via reflection. A full build should catch direct ones.

A test should pin down four cases. With the setting empty, the original host is dialed. With it set and a host different from `prof.ip`, the configured host is dialed. With a host equal to `prof.ip`, nothing changes. An empty host or an out-of-range port still returns -1 whatever the setting says. Loading settings should read "checkhost" and default to empty.